The scale driver stops reporting weight for good once a single reading carries the overload, zero-high or zero-low mark. After that the poll thread exits and nothing updates until the scale is started again. Those readings should be skipped and polling should carry on, so the weight shows again once the condition clears. Stopping the scale should also end polling promptly instead of leaving the thread behind.

In PollThread's loop, a reading whose getOverLoadMark(), getOpenZeroHighMark() or getOpenZeroLowMark() equals 1 is logged and then hits `return`. That leaves run() entirely, so one transient overload or zero-drift reading ends all polling until start() runs again. These marks describe the current reading, not a dead device. So I swap each `return` for `continue`, which drops only that reading and moves on to the next pass, and I update the comment to say so. The `break` path earlier in the loop stays as it is. I still need to check that `continue` does not skip the loop's pause. If the sleep between passes sits after these checks, a scale stuck in overload would turn into a busy loop.

Stopping depends on the `stopped` flag. It is written from the caller's thread and read by PollThread, so I make it volatile so the thread is sure to see it. stop() also interrupts pollThread, if there is one, so a thread sitting in its wait ends at once and does not wait out the pass. I need to confirm the loop handles InterruptedException by exiting rather than just looping. A test should cover two things: an overload reading followed by a normal one still reports the normal weight, and stop() ends the thread quickly.